On the upcoming-items list, reloading page 1 (pull-to-refresh, marking an item read, switching tabs) while the previous rows are still being sorted empties the list the adapter is showing. Scrolling in that window can break or crash the RecyclerView. Shown rows should stay intact until the sorted new page arrives.

Today the fragment keeps one `items` list for its whole life and calls `items.clear()` when a page-1 response arrives, in both the more-pages and the no-more-data branches. The error path also clears it and calls `notifyDataSetChanged`. The adapter's sort runs on a background executor and only posts `replaceData(sorlist)` back to the UI thread later. If the adapter's backing list is probably this same instance, or the pending sort reads it, the clear changes the data under the RecyclerView with no notification until the sort lands. Scrolling to former page-2 rows in that gap then touches positions that no longer exist.

I'd rather stop mutating a shared list than add locking or cancel the pending sort. Each response gets a fresh list: an empty one when `needClear`, otherwise a copy of the current rows. The error path assigns a new empty list and hands it over with `setNewData`. In the adapter, `setNewData` replaces `replaceData` so the sorted list is adopted instead of being copied into an existing one. A test should block the disk executor, refresh page 1, scroll down to page-2 rows, then release the sort and expect 10 rows.